The pulsing button animation in the shopping fragment repeats forever and keeps running after the fragment's view is torn down. It should stop when the fragment is destroyed, so it no longer updates a dead view or holds on to the fragment after it has gone.

Right now the method that sets up the button pulse creates a local ValueAnimator. It sets a duration of 1000, sets the repeat count to ValueAnimator.INFINITE, adds an update listener that calls updateBtnScale, and starts it. Nothing keeps a reference to that animator. The destroy path already cleans up several things: it destroys mShoperGiftPackageAdapter and mShoperGiftTagsAdapter and removes the appbar offset listener. The animator is missed. Because it repeats infinitely, it keeps firing after teardown. Its lambda probably captures the fragment, so it also keeps the fragment alive.

I will store the animator in an mBtnAnimator field when it starts, and cancel it in the same destroy block as the other cleanup. I need a null check because the animation may never have been started. A test should destroy the fragment after the animation starts and confirm the animator is no longer running. It should also confirm that destroying without starting the animation does not crash.